The MyInfoActivity screen no longer compiles against the updated CompleteInfoModel. That model no longer has the id, riderId and typeCode parameters it used to take. The screen has to build the model with the current fields again so the rider's info page works, and the native place value must land in a field that clearly holds it.

MyInfoActivity turns the server response into a CompleteInfoModel, or into null when data?.data is null. Today it passes an empty id, a riderId taken from RiderManager's riderInfo main_id with a default of 0L, and puts nativePlace into a field called typeCode. The model now takes mainId and nativePlace instead, so this constructor call no longer matches. I'll pass the same main_id expression as mainId, drop the empty id, and send nativePlace under its own name. That fixes the misleading typeCode mapping rather than just renaming the argument. The other fallbacks stay the same: 0 for stationId, cityId and supplierId, and "" for the string fields.

Across the project, RiderManager callers are moving from getRiderInfo() to the riderInfo property. This file already uses that form, and it's worth checking for other callers that still use the old form. A test should check that mainId comes from main_id with a default of 0L and that nativePlace carries the response value, or "" when it is missing.